Screens that inject an analytics tracker (transfers, receipts, locations, homepage and others) currently get it from the component's auth0Provider and cast it to AnalyticsTracker. Each fragment's tracker should come from a provider that actually supplies an AnalyticsTracker, so analytics wiring is correct and not tied to authentication.

In the transfers fragment's injection code, tracker is set by calling appComponent.auth0Provider.get() and casting the result to AnalyticsTracker. The name says this provider belongs to authentication, and the cast only holds if that provider happens to return an AnalyticsTracker. A comment in the location selection fragment notes the same thing. Any change to what auth0Provider supplies would break analytics, or fail the cast at runtime. The ApplicationComponent should be asked for the analytics tracker through analyticsTrackerProvider, which the component has to expose.

I could keep auth0Provider and document the coupling, but that leaves the wrong dependency in place. I will switch to analyticsTrackerProvider in every fragment that does the same injection. That includes PciHomeFragment, whose field is analyticsTracker rather than tracker. The component has to define analyticsTrackerProvider so that it supplies an AnalyticsTracker. A test should check that each fragment's injected tracker is an AnalyticsTracker coming from the analytics provider.